The popup-position helper in FavoriteDetailActivity names its size values px10, px20 and px8, but they hold 50dp, 80dp and 20dp converted to pixels. The names suggest the wrong sizes, so anyone adjusting the layout offsets is misled. Rename them so each name matches the dp value it holds, with no change to where the popup ends up.

The method takes a Point, reads the screen height and width from ScreenUtils, and converts three dp sizes with SizeUtils.dp2px: 50f into px10, 80f into px20 and 20f into px8. It then walks an if/else chain. The first four branches adjust y and pin x to the 20dp value. The last branch centres the point using the 80dp and 50dp values. The names look like leftovers from earlier sizes. "px8" for a 20dp offset is the kind of mismatch that leads someone to change the wrong value. I prefer names based on the dp amount, dp50, dp80 and dp20, over role names like "margin" or "offset". The 50dp value is used both as a vertical gap and as a height in the centring math, so one role name would not fit. The dp names also match the literals they come from.

This is a rename only. Every comparison, every piece of arithmetic and every branch order stays the same, including the third branch that sets y from point.x plus mTextSize. That branch looks odd and deserves its own look rather than being folded into this change. The names are local to the method, so nothing else needs updating. A test should fix the returned Point for inputs that reach each branch, so it can confirm the results are identical before and after the rename.